The match info bean no longer fits the code that uses it. The screens and helpers that build and read match rows call accessors by names such as game name, home and away club, club logo URLs, schedule id, match day, match id, first and last win/draw/lose odds, and fraud index, remark and description. The bean only offers the older names (league short, home team, odds1 and so on), so the project does not build. The bean should answer to the names its callers use, and each value should still land in the same place and read back the same.

Right now MatchInfoBean is a plain holder of private fields: sortOrder, leagueShort, homeTeam, homeLogo, awayTeam, awayLogo, score, halfScore, status, minute, startTime, weather, referee, venue, odds1 to odds3, notice and extra. Each field has a getter and setter named after the field. No field has real logic around it: sortOrder is an int that defaults to 0. Everything else simply stores and returns a value.

The problem is a naming mismatch, not a behaviour fault. The code that fills and reads these beans probably works with the newer vocabulary, and the same mismatch is visible in nearby classes. BetTicket is being brought in line with the names ChoiceDesignAdapter already calls, such as getOddsMap, getMainTeam, getVisitTeam and getMatchId. The adapter and CalMoneyUtils are moving the other way, onto the real BetConfigBean and BetTicket accessors. For MatchInfoBean, my plan is to rename its accessors so callers resolve. The mapping pairs each stored value with its new meaning. homeTeam backs getHomeClub and setHomeClub, homeLogo backs the club logo URL, halfScore holds the last win odds (setLastWinOdds and getWinOdds2), minute and weather hold the last draw and lose odds, odds1 to odds3 hold the first win, draw and lose odds, and referee holds the match id. Some setters and getters for one field end up with different names: setDay and getMatchDay, setFraudIndex and getRemarkLevel, setFraudIndexStr and getRemark, setFraudDesc and getDescription. getScheduleId and setScheduleId read and write sortOrder.

I could instead rewrite every caller back to the old names. But those callers are spread across several files and already agree with one another, while the bean is one small file. I am also keeping the private field names as they are, and leaving getScore, setScore, getStatus and setStatus untouched. If anything fills this bean by field name, such as a JSON mapper, renaming fields would silently drop data, so that still needs a look before anyone tidies the fields. The cost is that field names like weather or referee no longer describe what they hold, which a later cleanup can fix.

Edge cases need some care. sortOrder stays an int and still defaults to 0, so getScheduleId returns 0 until it is set. setMatchId takes a String because referee is a String. Every value type is unchanged, so no conversions appear. Because some get/set pairs no longer share a property name, anything that finds properties by matching getter and setter names would no longer see those pairs as one read-write property. I need to check whether data binding or reflection relies on that.

Beyond this file, I still have to check every use of the old names: getLeagueShort, getHomeTeam, getOdds1, getNotice and the rest. Old-name calls will fail to compile, which makes them easy to find. The harder risk is a caller that compiles but reads the wrong slot, for example expecting getRemark to return what setFraudDesc stored. The parsing code that fills these beans also needs review, so that each source value goes to the setter whose getter the display reads.

A test should set each value through the new setter and read it back through its paired getter, confirming the pairing. For example, setLastWinOdds should come back through getWinOdds2, setFirstWinOdds through getWinOdds1, setDay through getMatchDay, setFraudIndex through getRemarkLevel, setFraudIndexStr through getRemark and setFraudDesc through getDescription. It should also check that getScheduleId defaults to 0, that score and status still round-trip, and above all that the whole project compiles.